The defaults constructor of ContentBlock7 takes a local DefaultsMarker type as its last parameter, while sibling classes are moving to Kotlin's standard default-constructor marker. Make ContentBlock7 use the standard marker as well, so its default-argument constructor matches the others and callers pass one consistent marker type.

ContentBlock7 has a synthetic-style constructor that takes the eight fields, an int mask and a trailing marker typed as DefaultsMarker. The body never reads the marker. It only checks the mask: bit 32 forces z2 to false, bit 64 nulls str4 and bit 128 nulls str5. Then it delegates to the eight-argument constructor. The marker's type is therefore only part of the signature. Other classes such as DefaultState2, DeliveryModePricing and DatabaseConfiguration are switching from DefaultsMarker or the unclear snc type to kotlin.jvm.internal.DefaultConstructorMarker, so ContentBlock7 should follow.

I'll import DefaultConstructorMarker and change only the parameter type, keeping the parameter name and the mask logic as they are. Callers that pass null keep working. Any caller passing a typed DefaultsMarker instance probably needs a look. A test should build with masks such as 96 and check that z2 becomes false and str4 becomes null while str5 is kept.